On the price tag print dialog, a colour, size or unit selection that exists but has a blank name is accepted as a valid choice. For clothing and for goods with units, the dialog should prompt for a real selection instead of going on to print.

Right now the price tag print dialog checks `colorItem`, `sizeItem` and `unitItem` only for null. If one of these holds an entry whose `name` is empty, perhaps a placeholder or a default item set before the user picks anything, the checks pass. The flow then goes on to look up the SKU or take the barcode from the unit, and for clothing that lookup works by colour and size. So a tag could be printed for an unselected option, or with a null barcode, where the user should have been asked to choose.

The fix is to treat an empty `name` the same as null, using `CheckUtils.isEmpty` on each item's `name`. Each branch keeps its existing toast: `select_color`, `select_size` and `title_select_menu_unit`. I am not adding a separate "selected" flag, because the name is the value the later matching depends on. Tests should cover clothing with a blank colour name, clothing with a blank size name, and goods with a non-empty `menuUnitList` and a blank unit name. Each should show the right toast and return early. Valid selections should still go on as before.